Reading region coordinates in the polygon overlay code is cluttered with explicit (Double) casts on each element of getLocation(). The same noise is spread across the area-loading code. I want these reads simplified to plain typed access so the code is easier to read and maintain, with no change in behavior.

In PolygonOverlayTask, each RegionLocationsBean's location list is turned into a LatLng. Index 1 is used as latitude and index 0 as longitude, and only when the list passes the n_2.Y check and has at least two entries. Each element is cast to Double before doubleValue() is called. If getLocation() is declared as a list of Double, the cast is redundant and only hides the type. I am probably relying on that declaration, so I still need to confirm it on the bean, because the call only compiles without the cast if the element type has a doubleValue() method. Dropping the cast keeps the same ordering, the same guard and the same polygon styling.

The same cleanup belongs in AreaOverlayTask, in both its polygon and polyline loops. It also belongs in the loaders that cast the result of ImageLoader.fromJson: CachedAreaLoadTask, OperateAreaLoader and CacheLoadTask. Dropping those casts compiles only if fromJson is generic over the class passed in, and that still needs a check. A null element still fails at doubleValue() exactly as before. No new test is strictly needed. A test that maps [116.4, 39.9] to LatLng(39.9, 116.4) would pin down that the order is unchanged.